The layout code casts view layout params to an unclear helper type, `uc0`, to set vertical bias. It does the same when building new params. This hides what the code actually relies on and makes it hard to read and maintain. The code should refer to the real constraint layout params type directly, with the same positioning as today.

Right now BaseViewController sets a 0.6 vertical bias on the message view and on the loading view. It does this by casting their layoutParams to `uc0` and assigning verticalBias. PopupMenuView, BaseMenuViewController and the stock tile helper use `uc0` the same way, either casting to it or constructing it with a width and height. The fields they touch are verticalBias, startToStart and topToTop, which are all fields that ConstraintLayout.LayoutParams has. So `uc0` is probably just that class under an unclear name.

I'll import androidx.constraintlayout.widget.ConstraintLayout and use ConstraintLayout.LayoutParams in each cast and constructor. Then I'll drop the `uc0` imports. No positioning value changes, since the bias stays at 0.6f. There is one risk. If `uc0` is not actually the same class, a cast on params created elsewhere could fail at runtime, so I still need to confirm what `uc0` is. I should also look for other uses of it. A useful test would lay out the message and loading views and check the cast succeeds and the bias reads 0.6.